When the 3D view is set up, any textures the scene registers during setup are wiped out right afterwards. Textures added while building the scene should stay in the texture manager. Only leftovers from a previous surface should be cleared, so the scene renders with its textures.

The setup method in Jpct3DSlam2 builds the world: ambient light, the TextureManager instance, the sun light, objects, and finally a camera positioned at (0, 0, 1) looking at the origin. Only at the very end does it call TextureManager.getInstance().flush(). The comment there says the flush intentionally drops the textures above, expecting the video textures to be re-added on the first frame. Any texture the scene setup registers that isn't re-added per frame is lost. The flush exists to clear stale textures from a previous surface, and it should do only that.

The simplest fix is to move the flush right after tm is obtained and before the scene is built. It then clears the old surface's textures without touching anything registered afterwards. I'll reuse tm instead of calling getInstance() again and update the comment to match. The video textures should still be added on the first frame as before. That is probably a guarded add, and it needs a look to confirm it doesn't collide with a texture name that now survives setup. A test should check that a texture registered during setup is still in the manager once setup returns, and that a texture from a prior surface is gone.